When a folder in local shortcut storage is long-pressed, its popup menu shows file actions such as Copy, Favorite and Share, and probably lists Delete twice. A folder should get only the same short Delete and Info menu as every other folder.

The popup menu is built as a chain of storage-type branches, followed by a separate check that adds Delete for any folder. The earlier branch excludes folders. The isLocalShortCutType() branch does not, so a shortcut folder enters it. There it gets Copy, Favorite and Share, and outside the KitKat external SD case probably also Delete and Move. Then the folder check adds another Delete. The comment above that check even admits one branch does not check for folders, so the gap is known.

I'm adding !fileItem.isFolder() to the shortcut condition instead of stripping items inside the branch or special-casing shortcuts in the folder check. That keeps the rule the comment states: folders are handled in one place. I still need to check whether the chain ends in another else that a shortcut folder could now fall into. I'll update the comment to say both branches exclude folders. A test should confirm that a shortcut folder gets exactly one Delete and none of the file actions, and that shortcut files, including EXT_SDCARD_SHORTCUT on KitKat, keep their menus.